In VoucherBookJournalAction, the business-rule parameter JSON is parsed into a map in two places: validator setup and the later execution path. Both use a redundant raw (Map) cast. It adds noise and raw-type clutter without changing behaviour, so the parsing should read cleanly.

Both onAddValidators and the later method that branches on "delete" parse bizRule.getParameter() with SerializationUtils.fromJsonString(..., Map.class). Each wraps the result in a raw (Map) cast before assigning it to a Map<String, String>, then reads params.get("action"). fromJsonString is probably generic on its class argument, so it already returns a Map and the cast adds nothing. An unchecked conversion to Map<String, String> remains either way. I could suppress that, but it would hide the same thing in two spots without making the code clearer.

I'm only dropping the cast in both places and leaving the parsing, the action lookup and the delete branch as they are. Runtime behaviour shouldn't change, including for a missing or malformed parameter. I'd confirm the file still compiles cleanly. A test that checks delete and non-delete actions should pass unchanged.